ViewUpdateTask dispatches on an integer kind and casts its target to a different type in each branch. Two of those branches are never built by any caller. Kind 0 reads an item from a DialogPager's source, and kind 4 highlights a row in the dialogue role-play screen. They add bulk, and they pull in imports for DialogRolePlayFragment and DialogPlayCallback that the live paths don't use. I want ViewUpdateTask trimmed to the kinds its callers actually construct. The unused behaviour should stay available somewhere separate, unchanged, so nothing is lost if it's needed again.

Today ViewUpdateTask switches on kind. Kind 0 casts target to DialogPager and returns source.getItem(index), and it is the only branch that yields a value. Kind 4 casts target to DialogRolePlayFragment and looks up the row at mAdapter.headerLayoutCount plus index, returning early if there is no layout manager or row. It then highlights that sentence and sets isPlayed. For a sentence with itemType 1 it also calls changeStatus(1) and schedules a DialogPlayCallback after 400 milliseconds, bound to the fragment's disposables. As I understand it, no caller builds either kind, so these two branches are dead weight in a class whose other kinds are in use.

Rather than deleting them outright, I'm moving both branches verbatim into a separate class under app.dialog that carries the same target, index and kind shape and the same invoke contract. That keeps the behaviour recoverable and leaves the kinds that remain in ViewUpdateTask exactly as they are. The kind 3 branch still ends in return Unit, so its flow doesn't change. The DialogPlayCallback and DialogRolePlayFragment imports leave ViewUpdateTask because nothing there references them any more. DialogueShadowFragment, RolePlayDialogFragment and RolePlayScrollConsumer stay.

One edge case matters. A kind 0 or 4 task that still reached ViewUpdateTask would now fall through instead of doing its work. Before moving anything I still need to search for every construction site to confirm none passes 0 or 4. A test should check that the remaining kinds behave as before, for example that kind 1 still stores the one-based position. It should also check that the separated class still returns the pager item for kind 0 and applies the same header offset for kind 4.